In the voice changer, saving always writes the recording with effect 0, whatever effect the user chose. So the saved copy does not have the chosen voice. Also, when saving fails, the progress dialog stays on screen. The saved file should carry the chosen effect, a failure should clear the dialog, and the result should only count as savable after the effect is really applied.

Right now SaveVoiceTask.run calls activity.voiceUtil.save with a hard-coded 0, so every output is built with the same effect. Each effect item has a code, and the codes probably start at 1000. That means item.code - 1000 gives the index voiceUtil expects. Subtracting the offset here is simpler than changing the codes or adding a mapping table, but I should check that every item's code really falls in that range. Then, on the UI thread, t.i0 on the output file returns -1 on failure. In that case the task shows tv_error and nothing else, so progressDialog keeps showing.

The fix has two parts. On failure, dismiss activity.progressDialog. On success, set activity.effectApplied to 1 before reloadFile, so later saving only treats the result as ready once an effect has been written. The success path leaves the dialog alone here. Probably reloadFile or the activity closes it, and that needs a look. A test should tap an effect cell, wait for the dialog to go, and check two things. First, the output differs by the chosen effect. Second, a failed save leaves no dialog showing and effectApplied unset.